API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to know which release each number stands for, and the numbers are easy to mistype. These checks should use the named Android version codes so their intent is clear, without changing when any branch runs.

In BabyMemoryActivity, both entries of the picture popup dismiss picpopWindow and then test SDK_INT >= 16. If it passes, they go through PermissionManager.requestPermissions. The camera entry asks for CAMERA plus write and read external storage, and the gallery entry asks only for READ_EXTERNAL_STORAGE. I want each comparison to read against Build.VERSION_CODES.JELLY_BEAN, which is the constant for level 16. The comparison operator stays exactly as it is, so the threshold and the branch taken on every device stay the same. The existing comment about "below API 16" remains accurate.

The same literal shows up in other places. These include the photo pickers in the feedback, consult, letter and answer screens, the setBackground fallbacks in the adapters and list screens, and a @TargetApi(16) annotation. There is also a KITKAT case where the code uses > 19, and that strict greater-than has to be kept. I'll sweep these together so the style matches everywhere. Since the behaviour does not change, no new test is needed; a build and a quick check of the permission prompts are enough.